The smelter's status flags are packed as bare numbers (1, 2, 4 … 256) in the block entity, while the menu side reads the same bits to show working, hot, starved, blocked and no-recipe states. The two sides can silently drift apart. Both should share one named definition of each bit, so the GUI status never shows the wrong state.

The flag-packing method in InductionSmelterBE builds an int from literal bit values: 1 for working, 2 for hot, 4 for starved, 8 for blasting, 16 for redstone cut, 32 for suppressed, 64 for output blocked. Then 128 for needing the blasting lane, or else 256 for a loaded input with no recipe, never both. The menu probably decodes these with its own idea of which bit means what. Nothing ties the two together, so reordering or adding a flag on one side breaks the display without any compile error.

Since InductionSmelterMenu is the consumer, I'll have the packing refer to named constants on that class, one per bit. I'll keep the existing values so synced data keeps its meaning. The mutual exclusion of the two no-recipe bits stays as it is, through the if/else. I still need to check that the menu's own decoding already uses those same constants rather than repeating literals, and that the constants exist there with matching values. A test should pin each condition to exactly its named bit. It should also check that the blasting-lane case never sets the no-recipe bit.